The playlist long-press menu offers no way to empty a playlist while keeping it. Users have to remove songs one by one or delete the whole list. For the favorites list and for user playlists, the menu should offer a "clear" entry that asks for confirmation and then removes every song from that list.

Today PlayListMenuFragment builds its items from the playlist id. Ids above 1 get list_delete, and a few negative ids (-4, -5, -6, -8) get equize_edit_delete. Nothing offers emptying a list. I'll add an item labelled R.string.clear with the remove icon, shown when the id is -2 or greater than 0. That covers what is probably the favorites list plus every real playlist. Id 1 is included even though it cannot be deleted, because clearing it is still meaningful. The virtual sets like -4 are left out since they are not stored lists.

For the click, I'd rather reuse ConfirmDialogFragment than write a new dialog. I'll use newModeInstance(4) and put the playlist under the "set" argument, the key newSetInstance presumably uses. The confirm fragment then needs a mode-4 branch that empties the list, and that still needs writing and checking. A test should open the menu for "Mine", confirm the clear entry is present for ids like -2 and positive ids but absent elsewhere, click it, confirm, and check that the playlist still exists but has no songs.